The click listener for the record button on the say-hello recorder screen has an awkward class name that must be written in backticks and contains a dollar sign. We want a plain, readable name so the code is easier to read, search and refer to.

In onCreate, SayHelloToRecorderActivity wires the sayHelloRecord view to a new instance of `SayHelloRecorderDialog$ViewClickListener`. The class itself is a top-level View.OnClickListener. Only the name is the problem, because the dollar sign forces backtick quoting everywhere the class is used. Why it has that form is unclear. I'll rename it to RecorderViewClickListener, which says what it does without implying it is nested inside SayHelloRecorderDialog.

I'll rename the declaration rather than add a typealias. Keeping both names would leave the awkward one still in use. So every reference has to change together: the class declaration, the listener constructor parameter of OpenRecorderAction, and the click-listener setup in this activity. I'll still search the project for any other use of the old name, including reflection, ProGuard rules or layout XML, since a string reference there would not fail to compile. The onClick body and the other two listeners, SecondClickListener and ClickListener, stay as they are. A test should confirm that tapping sayHelloRecord still triggers the recorder action.